When two search views use the same Excel template, exporting one can produce a file whose custom-field columns belong to the other view. Editing a view's columns is also not picked up: the export keeps serving a stale cached template until the template or a custom field def changes. Each view's export should reflect that view's own current custom columns. A change to the view itself should invalidate what was cached for it. Users currently get wrong or outdated columns in their exports and have no clear way to fix it.

Right now getCacheFile builds the cached custom-column template path from only the configured template folder, the template's file name and CACHE_FILE_SUFFIX, giving something like "orderView.xls-CF_ADDED.tmp". Any two views pointing at the same template therefore read and write one cache file. getCustColumnTemplateFile rebuilds that file in a few cases: when it is missing, when it is not newer than the template, or when it is older than the creation or update time of a custom field def behind a "CustomFields" column. Nothing in that logic looks at the view's own modification time. So whichever view generated the cache last wins, and a view whose column list was edited keeps getting the old cache.

The fix has two parts. The cache path has to include the view's id so each view gets its own cache file. That changes getCacheFile's signature to take the ViewDefinition, and getCustColumnTemplateFile is the caller that has to pass it. I could key the path on some hash of the column list, but the id is stable, readable in the file name, and pairs naturally with a timestamp check. For that check, I read viewEntity's "updatedOn" and compare it against the cache file's lastModified, which is already converted to a DateTime in the default time zone. If the cache is strictly earlier, I regenerate. This happens before the per-column def loop, so a view change forces a rebuild no matter what state the defs are in.

Edge cases: "updatedOn" may be null for views that were never updated, and in that case the check is skipped and the existing rules apply. The comparison uses lt, so equal timestamps do not rebuild. Existing cache files named the old way are simply no longer used. They probably stay on disk unless something cleans them up, which is worth a look. The Javadoc on the suffix constant, on getCustColumnTemplateFile and on getCacheFile all need updating to describe the new name format and the new rebuild rule.

Tests should cover these cases:
- Two views sharing one template produce two distinct cache files, and each export has its own columns.
- Touching a view's updatedOn after the cache exists triggers regeneration.
- A null updatedOn does not throw and does not force a rebuild.
- The existing def-based and template-based invalidation still behave as before.